When a user taps a DM notification on Android M or later, the back stack comes out in the wrong order. The SplashActivity carrying the push should open on top, with the current top activity's parent stack behind it. That way the notification opens the app correctly and Back returns where the user expects.

Right now the TaskStackBuilder is created and immediately given the SplashActivity intent with the "PUSH" extra. After that, on M and above, getCurrentTopActivity is used to call addParentStack for the current top component. TaskStackBuilder treats the last added intent as the top of the stack. addParentStack also inserts parents for a component's hierarchy, so calling it after the splash intent probably leaves the parent stack ordered wrongly relative to the splash screen, or possibly ends with the splash not being the activity that launches. The pending intent from getPendingIntent would then open something other than SplashActivity with the push.

My fix is to create the builder empty, run the optional addParentStack branch, and only then add the SplashActivity intent. The splash is then always the final, topmost intent. Below M, or when no top activity is present, the stack is just the splash intent, as before. I'll keep the request code (counter) and FLAG_UPDATE_CURRENT unchanged. A test should check that the last intent in the builder is SplashActivity carrying the "PUSH" extra, both with and without a current top activity.